After a configuration change or process death, the popup dialog and several other dialogs crash on restore, because the framework cannot re-create them. They should instead come back cleanly: close themselves when the data they were opened with is gone, rather than taking the app down.

PopupDialogFragment has only a constructor that takes the activity, texts, confirm flag, action and cacheView and keeps them in fields. When the fragment manager restores the dialog, it instantiates the class by reflection through a public no-argument constructor. There is none, so restoring fails. Even with one, every field would be null, and onCreateView reads those fields. Moving all of them into arguments is not possible, because the activity, the action and the TextView cannot go in a Bundle. So I am adding an empty public constructor and an onCreate override. After calling super, it dismisses the dialog when activity is null, which is exactly the restored case.

The same pattern applies to the chooser, country, city, airport and slider dialogs, each checking its own key field. The web view dialog is the exception: its URL is a plain string, so it goes into the arguments and is read back in onCreate. A test should rotate the device while the popup is open. It should check that no instantiation exception occurs and that the dialog is gone afterwards. It should also check that a dialog opened normally still shows.